The AI settings screen's view model no longer builds against the current AI repository and the current `AiSettingsUiState` constructor. It needs to compile again and keep the same behaviour: the toggle shows the stored state, turning it off saves the setting as disabled, and back navigates up.

Today `AiSettingsViewModel` reads settings through `aiRepository.aiSettingsFlow()` and disables the feature with `setAiEnabled(false)`. The repository now exposes an `aiSettings` flow and a whole-object `setAiSettings` instead. `AiSettingsUiState` is a Java class whose constructor takes a `StateFlow<Boolean>`, a `Function1<Boolean, Unit>` and a `Function0<Unit>`. Kotlin cannot use named arguments for a Java constructor. The old `onBackPress` name also does not match the Java field `onNavBack`. So I pass the arguments by position. I wrap `popBackStack()` in a lambda so it fits `Function0<Unit>`, probably because of its return type or default parameters.

To turn the feature off, I copy `aiSettingsState.value` with `isAIEnabled = false` and write the result back. The catch is that before the repository emits, the state is the default `AiSettings()`. In that case the copy could overwrite other stored fields, so this path needs watching.

Tests should check three things. Turning the toggle off saves settings with `isAIEnabled` false and keeps the other loaded fields. `isFeatureEnabled` follows the repository. The back action pops the stack.